Several small defects in the shared utility class need fixing together. Formatted timestamps come out shifted: the time shown does not match the device's local time for the given epoch seconds. The haptic helper keeps whatever context it is handed in a static field, which can keep an activity alive after it closes. The "Session Expired" progress dialog is never dismissed before the app jumps to the login screen. And the design-option dialog carries a previous dialog's selection into a new one if the user submits without tapping anything. All four should behave predictably.

The timestamp formatter treats its input as epoch seconds, but before scaling to milliseconds it subtracts 19800. It then adds the default zone's offset from tz.getOffset onto the instant. SimpleDateFormat formats in the default zone anyway, so the zone is applied twice, and the fixed 19800-second shift is applied on top. The offset is also looked up at the already shifted instant, so near a daylight-saving change it can pick the wrong one. The fix is to set the calendar to timestamp * 1000 and let the formatter do the zone conversion. I'll set the formatter's zone to the default TimeZone explicitly so the intent is visible. I'm keeping the pattern and its trailing space because callers may depend on it. One thing I can't settle from here: any caller that pre-adjusted timestamps to make up for the old shift will now be off. That needs a look.

Vibrate stores context1 in the static context field. That keeps the last caller, often an activity, reachable for as long as the class stays loaded. Storing getApplicationContext() instead keeps the vibrator lookup working and holds nothing tied to an activity's lifetime. I'm not dropping the static field entirely, because other code in the class or project may read it. Whether anything reads it and expects an activity still needs checking. The class comment should now describe it as holding the application context.

In the session-expiry path, ProgressDialog.show already shows the dialog, and nothing dismisses it. The code relies on FLAG_ACTIVITY_CLEAR_TASK tearing the activity down, which can leave a window leaked. I'll make the dialog final so the delayed runnable can capture it, and dismiss it right before startActivity. Dismissing it earlier would cut the 2000 ms "Session Expired" display short, so that ordering is deliberate. The redundant dialog.show() stays as it is. It's harmless, and this fix doesn't need it touched. The is_logged_out guard is also left alone.

option_order is a static shared by every showDesign dialog. It is only assigned when an option is tapped, so a second dialog submitted without a tap reports the first dialog's choice. Resetting it to null at the start of showDesign makes each dialog start clean. The submit path then sees null when nothing was chosen. Whatever handles submission must cope with null. It already had to for the very first dialog, but that should be confirmed. A per-dialog local would be cleaner, but other code may read the static, so a reset is the smaller change. Its comment needs updating too.

Tests should pin down four things. A known epoch value should format to the expected local string under a fixed default zone, including a value near a DST transition. The context stored after Vibrate should be the application context. The dialog should no longer be showing once the login intent fires. And a second showDesign submitted with no tap should yield null rather than the earlier selection.